The off-market screens can't load a property, claim it, or send feedback on the home price guide. The API service only has the call to withdraw a claim. We need calls for the whole off-market flow. The app should fetch a property by its id or by its address slug, submit a claim with the member's corrections, and post price-guide feedback, so that these screens work end to end.

Today the off-market region of AdapterApiService declares only unClaimProperty, a DELETE on /v1/offmarket/properties/{propertyId}/claim. Nothing fetches the property or creates a claim. The screens being built need both, plus a way to send feedback. I'll declare them next to unClaimProperty, keyed by the same long propertyId so the claim paths stay consistent. A property has two ways in. When we have the id, we GET by id. When we only have a link with an address slug like "1-main-st-town-nsw-2000", we GET the /address/{addressSlug} path. Both return Maybe<OffMarketProperty>, because a property may not exist, and an empty result is easier for callers to handle than an error. claimProperty POSTs the member's corrected OffMarketClaimProperty as the body. It returns Single, because the server answers with the claim it kept and we should show that rather than our own copy. Feedback has no useful reply, so it is a Completable POST to /v1/feedback, and its tag says which screen it came from.

Push subscription belongs to VendorService and tracking to DomainTrackingManager, so those are handled there, not here. A test with a mock server should check each method against its path and verb. It should confirm the slug goes in the path unaltered, the claim body is serialised, and an empty property response completes the Maybe without a value. That last point probably depends on how the call adapter treats a 204 or an empty body, and still needs a look.